The play-along screen test never checks that moving a song's volume slider reaches the web player. Because of that, a slider that stopped working, or that sent the wrong scale, would go unnoticed. The test should pin down what the player actually receives.

The play-along test already drives the second song's controls. It presses "back 5s" and asserts that the page last loaded "javascript:seekTo(0.0)". Then it goes on to pick the song again. The volume slider is never touched, so nothing checks that it calls the player, or that its 0 to 1 range becomes the percentage the player takes. I am adding tests for this alongside other slider and NRPN coverage in the practice, mix and kit-edit tests.

The slider is easiest to find by its semantics, not by a content description. I match nodes whose ProgressBarRangeInfo is 1f in 0f..1f, meaning a full-volume slider, and take index [1] to stay on the same song as the back-5s button. I set its progress to 0.5f through SetProgress and wait for idle. Then I assert that the page last loaded "javascript:setVolume(50)". That pins both the scaling and the call name. Picking by index is fragile if the layout changes, but it matches how the surrounding test picks the second song's controls.